Every request the app makes to Google's Maps web services has the full host address written out by hand. That covers nearby search and its next-page fetch, place details, geocoding in both directions, and the place photo links built into comment HTML. Because the address is repeated in many classes, it cannot be changed or pointed somewhere else in one place. One copy, the reverse-geocode call in the info screen, also uses plain http while the others use https. All of these calls should share a single base address, keeping the same paths and query parameters as today.

In the nearby activity's background task, the request URL is built in five branches. Hotel, exchange, free-text search and generic type each build a nearby-search URL ranked by distance, and when a next_page_token is present a fifth branch builds a page-token fetch. Each branch starts with the same literal host and the path /maps/api/place/nearbysearch/json. Other classes repeat the pattern: the geocoder for address and for latlng, place details in two places, the info screen's reverse geocode, and the photo img tags. The info screen's copy starts with "http://" rather than "https://", so it has already drifted from the rest. That is what a repeated literal leads to.

My plan is to keep the base in one shared constant on Helper and have every site join it with its own path. The alternative the code suggests is a helper that builds a whole Places URL from parameters. I'm not doing that, because the query strings differ a lot between branches: name versus type, the "|" and "%20" in the name values, where the key sits, and the photo reference used inside an HTML attribute. Folding them together risks changing behaviour. Swapping only the prefix leaves every path and query byte as it is, so the risk stays low and each site is easy to check by eye.

There are some edge cases. Every path begins with "/", so the constant must have no trailing slash, or the URLs get a double slash. In the comment adapter the constant sits inside a single-quoted src attribute, so it must not contain a quote. The info screen call moves from http to whatever scheme the constant holds. That is intended, but it probably deserves a quick check that the XML response parsing after it behaves the same. I also need to search the project for other "maps.googleapis.com" literals so none is missed. Some of the other changed files may hold more copies.

For tests, the thing to pin down is that each builder produces the same path and query as before, now under the shared base. If the constant can be overridden in tests, a local HTTP endpoint like the one the SOAP test sets up could catch the requests and check paths such as /maps/api/geocode/xml?latlng=… and the nearby-search page-token form. Whether it can be overridden still needs a look at how Helper declares it.